On a small landscape screen the IME harness does not act like a phone in fullscreen mode. A test has to reach into InputMethodService internals and call updateFullscreenMode itself before the IME reports fullscreen. Even then the editor's text never reaches the IME's extract view, and the IME window does not cover the editor. Fullscreen behaviour should come from the harness as on a device, so tests and the launcher exercise it faithfully.

FullscreenModeTest fakes the host's showSoftInput by setting the private mShowInputRequested field through reflection. It then calls updateFullscreenMode by hand before asserting isFullscreenMode. Without that, a freshly built ImeHarness is not fullscreen on the w800dp-h480dp-land-mdpi configuration, because InputMethodService only goes fullscreen once the input has been requested to show. That request is the host's job, so it belongs in the harness, probably in the part that marks the IME window as shown, and not in each test. Once the harness records it, the test can build an ImeHarness and assert fullscreen straight away. The reflection helper and its imports go.

Fullscreen is also more than a flag. I have to place the window's extractArea above the candidates and input views in the harness layout. The IME area should grow to match the parent while fullscreen, so it covers the editor. The editor's text changes should reach onUpdateExtractedText using the IME's extracted token. Key events the IME sends should be dispatched in order through the decor view. The launcher's step printout can say when the IME is fullscreen. The test should still pin down both directions: a new harness is fullscreen, and setting IME_FLAG_NO_EXTRACT_UI followed by updateFullscreenMode turns it off.